Screens apply their enter and exit animations through a navigation helper, but the method goes by several names: transition, trackTransition, overrideTransition, animate and setTransition. The inconsistency makes the code harder to read and search. Every screen should call one clearly named method instead.

ParkingPassDetailActivity calls router.transition with MODAL_ENTER in onCreate and with MODAL_EXIT in doOnBackPressed. Other activities do the same job under different names on router, navigator or navigationHelper: trackTransition in MultipassPurchaseDetailActivity, overrideTransition in the on-street session detail, animate in LegacyOffensesPaymentActivity, setTransition in onboarding. The behaviour is the same in each place. Only the name differs, so I'm settling on applyTransition and renaming every call site, including the ones under navigator and navigationHelper.

I'm doing a single rename and not keeping the old names as aliases, because aliases would let the drift come back. The helper's declaration probably needs the rename too, along with any other callers I haven't touched yet, so I still need to grep for them. I'm keeping each call where it is, including the one in ParkingPassDetailActivity.onCreate that runs before inject(this). Arguments and TransitionType values stay unchanged. Since this is only a rename, a successful compile is the main check. Any existing tests or mocks that verify the old method names will need updating.